The static helpers in SurveySelectionFragment that load survey numbers, set a label's top margin and fill the survey dropdown are being renamed across the survey-selection listeners. VillageSelectionListener3 still calls them by their old names, so it will no longer build. It needs to call the renamed helpers while keeping exactly the same behaviour when a village or the placeholder is selected.

When a real village is picked, this listener loads the survey numbers unless fragment.surveyLayoutHidden is set. If it is set, it hides the progress indicator and shows homeLayout instead. It then gives villageLabel a top margin of 5. When the placeholder is picked, it clears the surveyModel village fields and sets the margin to 0. It hides villageLabel and villageUnderline, resets surveyItems to a single placeholder with an empty id, and selects position 0. It does all of this through SurveySelectionFragment.loadSurveyNumbers, setTopMargin and setupSurveySpinner. The fragment's helpers are moving to new names, and the other callers, such as SurveyActionHandler, DistrictSpinnerListener and TalukaSelectionListener, are switching at the same time. This file has to follow or the module won't compile.

I'll swap each call for its counterpart: getSuveyList, setMarginLabel and setSurveyDropDown. I keep the spelling of getSuveyList as the fragment defines it, even though the missing letter looks odd. The arguments, the margin values 5 and 0, and the surveyLayoutHidden branch stay as they are, so nothing should change in behaviour. I'll still grep for any leftover old names in listeners I haven't touched. A test should check two things. Selecting a village triggers the survey load only when the layout is not hidden. Selecting the placeholder leaves one survey item with an empty id, selected at position 0.